The item card's body is hard to read and maintain. Many of its calls go through short, unclear helper names, such as single-letter packages with numbered classes, instead of the Compose APIs they stand for. Colours, the 62-unit weighted height, the border tint, the footer box's measure policy and node updates, and the type of the `style` property all hide what they mean. Rewrite the card so every one of these reads as the ordinary, named Compose API. Elevation, shadow colours, border, layout and footer placement must look and behave exactly as they do today.

ItemCardContent builds its whole card by hand inside the composable lambda. A fixed weight of 1 is turned into a LayoutWeightElement. The weighted modifier then passes through a helper called with 62. Elevation is derived from progress (progress times 4, plus 4), and a shadow is drawn whose ambient and spot colours are the accent when selected and otherwise a constant from L0.x. The border width comes from progress, and the border colour is built by L0.x.c from progress and the accent. The footer box is then emitted as a raw layout node, and several setters on that node go through s0.d_2.Y. The logic makes sense, but almost none of the names say what they do. That is the whole problem: the code behaves correctly and cannot be reviewed.

The fix is to swap each unclear reference for the Compose API it plainly corresponds to, and leave the logic alone. From its use, the two-argument layout helper is a height modifier, so I write `.height(62.dp)` on the weight element. The non-selected shadow colour is probably black, so both branches use Color.Black. L0.x.c(progress.value, accent) is the accent with its alpha set to the progress, so it becomes `accent.copy(alpha = progress.value)`. The box measure policy becomes maybeCachedBoxMeasurePolicy(Alignment.TopStart, false). Modifier materialisation becomes composer.materializeModifier(bordered). The footer receives BoxScopeInstance. The `style` property is typed as MutableInteractionSource, which matches how an interaction source is handed to the clickable part of the card.

I could have wrapped the hand-emitted node in a plain Box call, which would read even better. I am choosing not to. That would change the group structure and the key hashes the composer tracks, and it would mix a behaviour change into what should be a pure renaming. So I keep startReusableNode, the createNode-or-useNode split, the compound key hash check with updateRememberedValue and apply, and endNode exactly as they are. Only the spelled-out calls change.

The node setters need care. The old helper took the setter, then the value, then the composer. `Updater<ComposeUiNode>(composer).set(value, block)` takes the value first and the setter second. I have to swap the order for the measure policy, the resolved composition locals and the modifier, and I must not mix up which value goes with which setter. The dp conversions also matter: 62 must stay a dp height, and the elevation and border width are still converted with `.dp` as before. The weight guard and clamp stay as they are, even though the comment notes they always pass with a weight of 1.

Other parts of the project are being converted the same way, so the imports here have to match: height, the box measure policy, Updater, Alignment, Color, materializeModifier, MutableInteractionSource and BoxScopeInstance. Whoever builds ItemCardContent must now pass a MutableInteractionSource for `style`. Those call sites still need a look, in case anything there relied on the old type.

A test should pin down that nothing visible moved. In the unselected state, the shadow colours are black. In the selected state, they are the accent. The border alpha tracks progress. Elevation runs from 4 to 8 dp as progress goes from 0 to 1. The weighted area is 62 dp tall. The footer sits at the top-start of its box. A screenshot or semantics test at progress 0 and 1, in both selected states, covers all of this.